The project no longer builds against the current MVVM library. `DensityUtils` now lives under the `utils` package, and `BasePopupWindow` no longer offers the old show methods. Callers such as the policy screen's manager popup need updating so they compile and their popups still appear centered.

This activity imports `DensityUtils` from `com.dradelio.mvvmlibrary.util`, and the library now keeps it under `utils`. At the end of the popup setup it calls `basePopupWindow.show(2131493278, Gravity.CENTER, 0, 0)`. Other callers across the app use `show`, `showAtView`, `showAtLayout` and `showAtLocationById`. With the library consolidating these into a single `showAtLocation` that takes the same anchor, gravity and offsets, I switch every call site to it rather than adding a local wrapper that keeps the old names alive. The arguments stay the same: the numeric id, `Gravity.CENTER` and zero offsets.

The same migration also touches other screens. There, builder `setDim` becomes `setBackgroundAlpha` and `ToastUtils` becomes `ToastUtil`, so those files need updating too. Here the unclear raw id 2131493278 stays as it is. A check should confirm the popup still opens centered and dismisses when `rootLayout` is tapped.